When a new user picks an order type on the order-type chooser without ever changing region, the region the chooser displayed is not saved as the current region. The screens that open afterwards, such as the menu and active orders, then probably work without the region the user actually chose in. Saving a choice should make the displayed region current.

Right now the presenter loads a region through loadRegion and uses it to show the shipping methods and pickup points, but it only calls regionRepository.setRegionId inside switchRegion, which runs when an address moves the user to another region. The save path sets the pickup point and shipping type, marks Prefs.addressSelected, reloads the calculator and finishes. It never records the region that was on screen. A new user who simply taps Pickup and a point therefore leaves the chooser with whatever region id was already stored, which is probably none.

I'll keep a regionId field in the presenter. It starts from regionRepository.currentRegionId() so it has a value before loading finishes, is updated when a region loads, and is updated in switchRegion. On save I'll write it with setRegionId. I won't write the region as soon as it loads, because only a saved choice should change the current region; just looking at the chooser shouldn't. Writing it again after a switch is harmless. The tests should stop setting region 1 by hand. Instead they should go through the chooser as a new user, tap Pickup and the first point (restaurant 101 in region 1), and then check that the menu and active orders work in that region.